Several screens, including the daydream settings screen, cast their header and label views to one concrete text view class. If a layout inflates a different Flipboard text view for those ids, the screen crashes on open. Screens should keep working whichever Flipboard text view the layout uses.

FlipboardDreamSettings looks up R.id.settings_header_text and casts it to FLTextView2 only to call setText with the daydream settings string. Nothing else about that class is used, yet the cast binds the screen to that one implementation. If settings_screen ever inflates another text view for that id, findViewById returns an object the cast rejects, and onCreate fails. The same pattern appears in CacheConfigActivity, MuteActivity, ServicePromptView, MagazineThumbView and several tests that read text back.

I'll cast to FLTextViewInterface instead, a type the text view classes probably share. Casting to plain TextView would also work for setText, but probably not every implementation extends it, so the shared type is the better choice. That type must declare setText taking a CharSequence, since getText here returns one, and getText for the tests. Whether every class inflated for these ids really implements it still needs checking. The other call sites, including the ServicePromptView field, move to the same type. The tests should confirm that each header and label still shows the expected string.